The web shell page gets its title bar views (the bar itself, the title text, and the left and right title buttons) through a different resource class from every other view on the page. It uses the fully qualified com.baidu.mapframework.R, while the rest of the page uses the plain R. This split ties the page to that other class and can stop the page from building or finding its views when resources are reorganised. All of the page's view IDs should resolve from the same resource class. The back, close and share behaviour of the title bar should stay exactly as it is.

Today initViews looks up title_bar, title, title_btn_left and title_btn_right through com.baidu.mapframework.R.id. Every other view in the same rootView comes from the plain R.id: bt_web_back, btn_close, rl_network_error, the loading text and image, extra_layout and bgc_point. The share-enable URL handler fetches title_btn_right through the qualified class a second time. In onClick, two case labels, title_btn_left and title_btn_right, also use the qualified constants, next to R.id.bt_web_back and R.id.rl_network_error. So the page depends on two resource classes at once, even though it inflates a single layout.

The mixed usage is the problem. The page's own R already serves the rest of the layout, so the title bar IDs should come from it too. Once the lookups and switch labels stop naming com.baidu.mapframework.R, the file no longer has to reach into that class at all. The case labels need particular care. Java requires compile-time constant case labels. R.id.bt_web_back and R.id.rl_network_error already work as case labels, so moving the other two to the same R.id keeps every label on one class. I'll keep the switch and change only which R it names, rather than rewrite it as if/else or compare view references. That keeps the change purely mechanical, and the click logic stays as it is.

Before switching I need to confirm that the page's own R actually exposes title_bar, title, title_btn_left and title_btn_right, and that they point at the views in the inflated layout. The title bar probably comes from an included layout, so the IDs should resolve through the merged resources. I also have to check that none of these IDs collides with another case label in onClick, because a duplicate would fail to compile. Other pages probably still reference com.baidu.mapframework.R for the same title bar. They deserve a look, but this page can move on its own.

Behaviour has to stay the same. The left title button takes the same path as bt_web_back: it exits the shell when allowWebViewBack is false, and otherwise goes back. The right button appears as "分享" when the URL passes enable=1 and the account is not excluded. The title text is read for sharing. A test should open the page and check three things. The title bar views are found, so there is no null on titleText or mRightBtn. The left title button closes or navigates back like the back button. The share button shows and responds when enable=1 is passed.